When a local audio file or bundled asset is opened in the track info dialog, the artist, album and year sections never appear, even when the file carries those tags. The metadata is read, but it is then thrown away, so the dialog only shows the description (and, for streams, the Shoutcast status block). Users expect to see a file's embedded artist, album and year, and this should work the same way in every audio activity. Streams and items with no tags should keep their current behaviour, with those sections hidden.

Right now, when the info dialog is requested for a non-stream item, I set pendingItem and start a task whose TrackInfoCallback gets a TrackInfo. The callback ignores it and calls showTrackInfo(requestedItem, TrackInfo2.empty()). Further down, setTrackInfo always writes empty strings into trackInfoArtist, trackInfoAlbum and trackInfoYear, and a comment says so outright. Since the dialog hides sections whose fields are empty, those three sections can never show. That explains the bug: the tag data reaches the callback and stops there.

To fix it, I want the TrackInfo to flow through to where the fields get set. I will give showTrackInfo and setTrackInfo a third parameter for the file tags. The tag callback passes its info, and every other caller passes null: the stream callback, which only has a TrackInfo2, and the fallback that shows TrackInfo2.empty(). I could fold the tags into TrackInfo2 or store them in a field on the activity. A field would need saving and clearing across restarts alongside pendingItem, though. TrackInfo2.empty() is also a shared marker compared by reference, so I should not mutate or wrap it. Passing the tags as an argument, and reading them only at the point where the strings are assigned, is the smallest change and keeps the Shoutcast branch as it is.

Edge cases: when tags is null, the three fields must stay "" so the sections remain hidden, matching today's behaviour for streams. When tags is non-null, I copy tags.artist, tags.album and tags.year directly. If any of those can be null, the dialog code that checks for empty text probably needs a look, because a null may not be treated the same as "". trackInfoDescription still comes from item.description in both cases.

The same pattern is repeated in the other audio activities (Audio271177, Audio271206, Audio271213 and others), each with its own showTrackInfo or setTrackInfo. They need the same parameter and call-site updates so behaviour is consistent. A test should check three things: a tagged local file shows its artist, album and year; a stream still shows the Shoutcast block with those sections hidden; an untagged or failed lookup leaves them hidden.